The component interface that supplies the setting view factory and the view model factory now exposes them through getter-style accessors. ConsentsActivityInjectorImpl still calls the old accessor names, so it no longer compiles. It needs to call the current accessors while injecting exactly as before.

Today `inject` asks `activityComponent` for `settingViewFactory()` and `viewModelFactory()`. It runs each result through `NullChecks.checkNotNull` and then assigns it to `activity.consentViewFactory` or `activity.viewModelFactory`. It also null-checks `consentsActivityDependency()`. The component now exposes the two factories as `getSettingViewFactory()` and `getViewModelFactory()`. That probably comes from the component being declared with Kotlin properties, which Java sees as getters. The old names no longer resolve.

The fix is a rename at the call sites only. The null checks, the assignment order and the `consentsActivityDependency()` call stay as they are. I could add old-style aliases to the component instead, but that keeps two names for one thing. The other injectors (privacy, language, accessibility, profiles and the rest) are being moved to the getters in step. Any remaining callers of the old names still need a search. The build is the main check. An injection test could confirm that both fields are set and that a null factory still fails the check.